The tire event screens cannot load data because the mobile API has no calls for a vehicle's tire summary, its tire events, or one tire's event detail. Users need to open tire allocation reports and drill down from vehicle to tire to individual events.

The MobileService interface ends with the SMS/email detail call and declares nothing for tires. The TireEvent and TireEvents screens, and the report view model, need to fetch tire data by vehicle and by tire. Right now they either build a parameter map with an old MapBuilder style or call view-model methods that have nothing behind them. I am following the existing pattern of typed @GET endpoints under vts/mobileservice, each with a method query parameter and named @Query arguments, returning Observable<ApiResponse<ArrayList<...>>>. That matches the neighbouring calls, and it keeps user_id as an explicit argument instead of a loose map.

The summary call takes vehicle_ids as a comma-style String and an action. The events call takes one vehicle_id as an Int and an action. The detail call takes tire_id and vehicle_id but no action. The TireEventsModel item that a caller passes in supplies those ids. I still need to add loadVehicleTireSummary and loadTireEvents to ReportViewModel, update TireEvent to subscribe with Schedulers.io and the main thread, and update TireEvents to pass getLoadAction(). A test should check that each method sends the right query names and deserialises into the right model list, and that a null data field gives an empty table.